The view lookups in the append-video screen are typed only as plain View, with generic local names such as deleteButton and addMoreButton. That does not match the other screens, which cast each cached view to its real widget class and name it after its resource id. The close, add-more and delete buttons should be read as the image buttons they are, and named after their ids, so the code lines up with the layout. clearViewCache should read the cache once before clearing it. What the screen does must not change.

AppendVideoFragment gets its buttons through findCachedView and keeps them as plain View. In onViewCreated, the close button calls activity.hideAppendFrame. Add-more goes through gateAndShowAd, so the picker only opens after the ad gate. Delete restores the original preview with loadVideoPreview(mediaPath, false). In the merge callback, outputPath becomes the new video path, delete is shown, add-more is set INVISIBLE, and the merged file is previewed. clearViewCache reads the viewCache field twice: once for the null check and once for clear.

The need is consistency, not a bug fix. ToolsFragment and RegisterActivity are moving to the same style, with each cached view cast to its concrete type. For ToolsFragment and the buttons here, that type is QMUIAlphaImageButton. I'll do the same here. The locals get the resource-id names ib_close, ib_add_more and ib_del, and are cast to QMUIAlphaImageButton in onViewCreated. The merge callback only needs setVisibility, so casting to ImageButton is enough there. That assumes QMUIAlphaImageButton is an ImageButton subclass, which is probably true, but I should confirm it.

This needs an ImageButton import. I also need to check that QMUIAlphaImageButton and HashMap are already imported in this file. viewCache should be a HashMap<Integer, View> so the local copy in clearViewCache type-checks. The other option would be to leave everything typed as View, which compiles and already works. But then this file would be the odd one out next to the sibling screens. Reading the field into a local in clearViewCache also means the null check and the clear use the same reference.

The new casts are stricter in one way. If the layout ever changes one of these ids to a different widget class, the screen now fails with a ClassCastException instead of quietly working. If the id is missing altogether, findCachedView probably returns null. Casting null still succeeds, so the failure comes later at setVisibility or setOnClickListener, as it does today. Tests should pin down the existing behaviour. Close hides the append frame. Add-more goes only through the ad gate. After a merge, delete is visible and add-more is invisible. Delete restores the original preview. clearViewCache does not throw when the cache was never created.